A user who registers in the app and later forgets their gesture cannot reset it with their password. The "forget gesture" password check only passes for users whose password the app has already saved locally. Registration should leave the user in the same position as a login, so the password they just chose unlocks the gesture reset. The gesture test should prove this through a real registration, not by planting the password by hand.

Today the gesture test calls DataCache.get(app).put("pwd", PASSWORD) directly before opening the text_forget_gesture_two dialog. That hides a real gap. On success, RegisterActivity calls saveUserInfo, sets AppConfig.serverType to 0 and moves on, but it never writes "username" or "pwd" to DataCache. The password check in the gesture screen probably compares against that cached "pwd", so a freshly registered user is turned away. I'll write both values into DataCache in the registration success handler, right after saveUserInfo. That matches what the verify dialog already reads. Changing the dialog to ask the server instead would be a much larger change to a path that already works for users who log in.

For the test, I'll move the existing text_forget_gesture check (confirmLogsOut) ahead of the password path. That way the logout runs first, and the cached password can then come only from the registration. Next I'll register a new phone, 13900000002, with "new12345" and an empty email. I'll type that password into the dialog and assert that GestureEditActivity starts. The register-screen steps (phone, captcha, SMS code, password, email, submit) also appear in LoginTest, so I'll share them as a helper in LoginAreaTest. LoginTest's registration flow can then use the same helper and check the "code sent" toast with ShadowToast.